Logging across the app goes straight through timber.log.Timber, and calls use fully qualified names in many places. We want all of it routed through the project's own logging.Timber facade. That way one place owns how errors, warnings and debug messages are reported. The VoucherDetailDialogFragment show helper is among the call sites to move.

Today VoucherDetailDialogFragment's companion helper builds the fragment, fills its arguments Bundle and calls show. It wraps all of this in a try, and any Exception goes to timber.log.Timber.e(e) so the caller doesn't crash. The same fully qualified timber call shows up in many sibling dialogs and utilities. That is why logging isn't centralised. The repo now has a logging.Timber wrapper. I import it here and route the catch through it. Elsewhere in the same move, exception logging maps to c, string messages that were e map to b, and d maps to a. So this caught exception becomes Timber.c(e).

I use a short import, not the fully qualified name at the call site. That matches how the other migrated files read. It also makes the wrapper the obvious entry point. I also update the comment above the try so it names the new call. The behaviour stays the same: any Exception from building or showing the fragment is still caught and logged, never rethrown. A test should check that a failing show (for example, a FragmentManager that throws) doesn't propagate and that it reaches the wrapper's c method. The remaining timber.log references in other files still need a pass.